In the Hindi Chaturtha, Astama and Navama Skandha chapter lists, some chapters carry the wrong title. The sixth or nineteenth chapter is labelled with another chapter's ordinal, so readers see a wrong or duplicated name. Each list should give every chapter its own correct title.

In Astama_Skandha and Navama_Skandha, the entry between the fifth and seventh chapters is added as "…_षोडशोऽध्यायः" (sixteenth) when it should be "…_षष्ठोऽध्यायः" (sixth). In Chaturtha_Skandha, the entry between the eighteenth and twentieth is "चतुर्थ_एकोनत्रिंशोऽध्यायः" (twenty-ninth) when it should be "चतुर्थ_एकोनविंशोऽध्यायः". These look like copy slips when the lists were built by hand. Each wrong name probably repeats a later real entry in the same list. I will correct the three strings in place and leave the order and count alone.

Whether the title strings also drive anything downstream, such as loading content, still needs a look. For the test, I will go beyond checking single positions. The test opens each of the three activities, taps the first item, and reads the "tittle_list" extra through the existing tap helper. It then asserts that the list size equals the size of a HashSet of the titles, with the class name as the failure message. This guards against any repeated title in these lists.